The purchases screen (valid and expired tickets) no longer builds against the current ticket model, purchases event, list adapter and paged-list base class. Its overridden hook, the calls to the adapter's selection API and the fields it reads from the page event no longer match those classes. The delete-confirmation dialog also takes its title from another library's `app_name` resource instead of the app's own. The screen should compile again and keep working as before: paging, opening a ticket, long-press multi-select of expired tickets, and confirmed deletion, with the app's own name in the dialog.

Today `PurchasesFragment` is typed throughout on `Ticket`. That covers the click-listener interface, the `purchases` list, the adapter callbacks and `toggleSelection`. Several other things it relies on have also moved:

- It reads `adapter?.selectedPurchases` and `adapter?.selectedCount` as properties.
- It overrides `isAutoLoadEnabled()` from the paged-list base.
- It starts the action mode through `getAppCompatActivity()`.
- In the event handler it takes `event.validPurchases` and `event.hasMore()`.

The purchases event is now a plain class with `page`, `hasNext`, `currentPurchases` and `expiredPurchases`, and its lists hold `Ticket2`. So the fragment's names simply don't line up any more, and the fragment fails to compile. That is the whole cause. There is no behavioural bug in the flow itself.

The fix is to follow the model, not wrap it:

- Every `Ticket` in this file becomes `Ticket2`, including the public `PurchaseClickListener`, so hosts implementing it need the same type change.
- The event handler reads `currentPurchases` when `showValid` is set, otherwise `expiredPurchases`. It keeps the early return when that list is null.
- `hasMore` comes from the `hasNext` property.
- The adapter's selection API is called as `getSelectedPurchases()` and `getSelectedCount()`.
- The base hook this fragment overrides to return false is now `shouldCheckAppStatus()`. `RouteFragment` makes the same move, so I'll mirror it and keep returning false.

I could add compatibility accessors on the event or adapter instead, but that would leave two vocabularies for the same data. The new event class clearly intends the current/expired naming.

For the action mode, I'll import androidx's `ActionMode` under the alias `SelectionActionMode`. That keeps the field declaration and the callback code readable without touching them. To start it I'll cast `activity` with `as?` to `AppCompatActivity` and call `startSupportActionMode` on that. I'd rather not lean on a `getAppCompatActivity()` helper from the base; whether the reworked base still offers one needs a look. If the host isn't an `AppCompatActivity`, the safe cast yields null, `actionMode` stays null, and the next tap opens the ticket as usual.

The dialog title currently comes from `com.huawei.hms.maps.R.string.app_name`. That is the wrong resource owner, so I'll import the app's own `it.fenvivo.generic.R` and use its `app_name`. The quantity string and menu item still use raw numeric ids; I'll leave those alone here.

Edge cases stay as they are:

- Only tickets whose `expired` is exactly true can be selected; null counts as not expired.
- Long-press does nothing in the valid list.
- Page 1 replaces the list and later pages append.
- The dialog's count falls back to 2 when the adapter is null.
- `hasNext` defaults to false in the event, so a page without it stops paging.

Other places also need a look: hosts implementing `PurchaseClickListener`, `PurchasesAdapter`'s listener signatures, and whoever posts the purchases event, which now must fill `currentPurchases` and `hasNext`.

A test should pin these down:

- A page-1 event with `showValid` true fills the list from `currentPurchases`, and page 2 appends to it.
- With `showValid` false the fragment reads `expiredPurchases`.
- A null list for the active tab leaves the existing list untouched.
- `hasMore` mirrors `hasNext`.
- Long-pressing an expired ticket starts action mode with the selection count as title.
- Long-pressing a ticket with null or false `expired` does nothing.
- Deselecting the last item finishes the mode.
- The delete confirmation uses the app's `app_name`.